In CalendarManager, the method that builds a month's cells keeps the month header text in a local variable misspelled "tiltle". The name makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The variable should have the plainly spelled name so its purpose is obvious. Behaviour must not change: the header text, which days are marked current-month or selected, and the title-only entry at the front of each month block should all stay exactly as they are.

The cell-building method in CalendarManager starts the local "tiltle" as an empty string. It then fills it with the day formatted as "yyyy年MM月" in three cases. In the default branch, that happens when a day is in the current month. Under START_TYPE, it happens for current-month days whether or not they pass the start-date comparison. Under END_TYPE, it happens only when compareTime(getCurrentDate(), day) holds. After the loop the value goes into setTitle on a fresh CalendarEntity inserted at index 0. The only problem is the misspelling. It is a method local, so renaming it cannot affect any caller or the adapter.

I'll rename it to "title" at its declaration, at the three assignments and at the setTitle call. Every use must change together, or the code won't compile, and the compiler will catch any I miss. I'm not touching the conditions. That includes the END_TYPE quirk where the title stays empty if no day passes the check. This is a pure rename and should not alter behaviour. The same kind of cleanup is happening in nearby classes, such as the layout manager variable in CalendarView and the locals in DelPicAsyncTask and OkHttpClientHelper, so these go together as one readability pass.

No new test is strictly needed. Any existing check should still see the same header string at index 0 for each month type, and an empty title where none is set.